In the Util method that suspends and unsuspends packages through the device policy manager, the local variables holding the results are misspelled and misleading: `unSuspeded` and `suspeded` suggest they hold packages that were changed, but they actually hold the packages that could not be changed. Rename them so the code reads correctly, without changing behaviour.

The method calls `dpm.setPackagesSuspended(admin, remove, false)` and then `dpm.setPackagesSuspended(admin, add, true)`, and keeps each result. The comment already in place explains that this call returns the names it could not change, and that the method collects and returns those failures. The variable names `unSuspeded` and `suspeded` contradict that. They are misspelled and read like lists of successes, so anyone reading the merging code at the end could take the return value to be the changed packages. I'll rename them to `unsuspendFailed` and `suspendFailed`. Those names state what each array holds and which call produced it. I'm not changing the comments or the method name, since the comments are already accurate.

This is a pure rename inside one method, so the logic stays exactly as it is. The method still returns null only when both results are null. If only one result is null, it returns the other. Otherwise it concatenates the two with Stream.concat, with the unsuspend failures first. Both variables are local, so no other code depends on them. I just need to update every use: the two declarations, the two assignments, and the null checks and concatenation at the end. Existing tests of the return value should pass unchanged. If there are none, a test should check the null and single-null cases and the order of the combined array.